The crash-report choice on the onboarding screen and on the settings screen is a clickable row with only a label. Clicking it flips the stored choice, but nothing on screen shows whether reporting is on or off. Each row should show a switch that reflects the current choice and updates when it is clicked.

Today OnboardingScreen builds the send_usage_stats_and_crash_reports row with a headline and a click handler that runs ActionLambda case 26. It never reads the view model's state, so the row cannot show the value. SettingsScreen does read uiState, but its item helper only takes a key, a label, a Runnable and the composer, so crashReportsEnabled is never used. In both screens the list-item call gets null for its trailing slot. I'll read the onboarding ui state in content and pass a Switch bound to getCrashReportingEnabled into that trailing slot. Its onCheckedChange runs the same flip as the row click, so the two cannot disagree.

In settings I'll add a nullable checked argument to item rather than writing a separate toggle helper. Null means no switch, which keeps school directories and share feedback unchanged. The switch's composable key needs to stay different from the headline's, and key + 100 probably does that. The tests should assert that the single Switch is unchecked at first and checked after the row is clicked, on both screens.